Several Robolectric test classes each keep their own private copy of the same helpers: fetching the next started activity, counting list rows, grabbing a row view, reading text. These copies drift apart and add noise. The tests should share one common set of helpers.

In TabHomeActivityTest there is a private static next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Near-identical copies sit in JoinTeamListActivityTest, NewsListActivityTest and MainActivityTest (where it is called nextStarted()), alongside duplicated count, row, text and list helpers. Some of these are even imported across packages, e.g. count and text from PersonTests. Every test already extends AppTest, so that shared base is probably the natural home for next(), count, row, rowText, rows and type. I am not adding a new utility class that every test would have to import statically.

Once next() is inherited, the local copy here becomes dead. The shadowOf and RuntimeEnvironment imports go with it. The Intent import stays, since the file probably still uses Intent elsewhere. I need to check that the inherited next() has exactly the same semantics, including returning null when nothing was started, because MainActivityTest asserts null. Nothing needs a new test. The existing tests should pass unchanged in behaviour.